Text resources and properties files that are packaged inside a jar on the classpath don't load through the resource bundle builder. Files on disk work, but a directory that lives in a jar produces entry URLs that don't resolve. Those resources either end up missing from the bundle or can't be read. Deployments that ship configuration inside jars need this to work. The goal is for unversioned text resources and whole properties directories inside a jar to be found and readable, just as they are from the file system, with nothing reported as unavailable.

When `ResourceBundleBuilderImpl` scans a jar for entries under a base path, it builds each entry's URL by gluing strings together: the jar URL, then `File.separator`, then the entry name. That is fragile. The jar URL probably already ends at the `!/` boundary, so adding a separator gives a doubled slash. On a platform where `File.separator` is a backslash, the URL is simply wrong. Jar entry names always use forward slashes no matter what the platform is. The better fix is to resolve the entry against the jar URL with `new URL(url, "/" + name)`. That lets URL resolution handle the path, and the entry is addressed from the archive root. I'm keeping the directory check on `File.separator` as it is. I'm not reworking the scanning beyond the URL construction.

The harder part is testing it. The builder reads the classpath of its own class loader. A jar made in a temp directory during the test is not on that classpath. So I build a small jar holding a `conf/` directory entry, a `conf/hello.txt` with "hello", and a `conf/app.properties` containing "port = 8080". I write it with spaces around the equals sign so the properties parsing is exercised too. Then I make a `URLClassLoader` whose URLs are the jar followed by every entry of `java.class.path`, with the platform class loader as parent. That way the test class and the builder are loaded fresh inside it. I load the test class through that loader and reflectively call a public static helper. The helper builds the bundle from a new test instance's builder and returns one summary string. Since the test class is package-private, the method needs `setAccessible`.

The helper adds the text file as an unversioned text resource and adds `conf` as an unversioned properties directory. It returns the unavailable resources, the text content, and the `port` property, joined by spaces. The assertion pins down "[] hello 8080". That shows nothing is reported unavailable, the text reads back exactly, and the properties file inside the jar is parsed.

The directory entry `conf/` is in the jar on purpose. It checks that directory entries aren't handed over as loadable resources.